In the sticker pack list activity, the three blocks that read a stored date pair from preferences and compute the elapsed hours use local variables named `rd` and `today`. Those names don't say what the values are, and `today` suggests the current time when it actually holds the stored "checkedTime" value. I'd like the locals to carry names that match the preference keys they read. The code should be easier to follow, and its behaviour must stay exactly the same.

Each of the three branches declares `rd` and `today` and fills them from `prefs.getString` with the keys "checkedDate"/"checkedTime", "checkedDate1"/"checkedTime1" and "checkedDate2"/"checkedTime2", each defaulting to "0". It then passes them in that order to `DateUtil.hoursBetween` and compares the result with `hours > 24`. `rd` is opaque. `today` is misleading, because it is a stored string rather than anything computed from the clock, so a reader could easily assume the comparison is against now. I'll rename them `checkedDate` and `checkedTime` to mirror the base key names, in all three branches. The declarations are block-scoped, so reusing the same names in each branch causes no clash.

I considered folding the three near-identical branches into one helper that takes a key suffix. The repetition invites that, but it would change the shape of the method. This is meant to be a naming-only change, so I'm keeping it to renames. The sibling third-party pack list activity has the same three blocks and should get the same renames, along with its `prefs1` field, which would read better as `appRunPrefs`. While I'm in these files, the async task in the third-party share activity calls its weak-ref result `application` although it is an activity, and it holds an unused local in `onPostExecute`. Both are worth tidying.

The things to keep intact are the argument order to `hoursBetween`, the exact keys, the "0" defaults and the `> 24` comparison. A compile plus a quick check that each branch still behaves as before should be enough.